The fragments reach shared panel state through two inconsistent holders. The history list reads its events from a separate store and uses differently named fields and send methods than the home, quick-action and user-detail screens, even where the meaning is the same. For example, the history list checks a "history mode" value of 10 where other screens check the protocol version. All screens should read and write one shared holder with one vocabulary. The history screen's paging, placeholder and photo-opening behaviour must stay exactly as it is now, so the panel sees the same commands.

Today the history list fragment gets everything through AppState. It fills its local events list from AppState.stateStore.history. It decides whether to append the "load more" placeholder (index -2) from the connection state and from whether AppState.pendingCount equals FOTO_LOAD_NUMB. When a photo is tapped it sets AppState.connection.photoRequestMode and calls AppState.connection.sendCommand. When paging it checks AppState.connection.historyMode against 10. The home, quick-action and user-detail fragments use the same holder, but they are no more consistent: one calls sendRequest, the others sendCommand, and they check protoVersion rather than historyMode.

The underlying problem is that shared state is spread across two names for the same concepts. I want a single holder, TaskFragment, that exposes deviceData, connection, pendingCount, the login and upgrade flags, currentScreen, connectedDeviceId, videoConfig and setImageContext. The connection should send everything through one method, sendMessageToPanel. The history list reads the history from TaskFragment.deviceData, so it sits next to partitions, smokeDev and users. The paging check uses connection.protoVersion == 10 like every other screen. The photo-request marker becomes connection.imageState, which is probably what the photo screen already reads; I still need to confirm that on the connection side.

I am not keeping AppState as a facade that forwards to TaskFragment. A facade would leave two spellings of every access in the codebase, and the drift between historyMode and protoVersion shows what happens then. Every call site across the fragments moves to TaskFragment directly, and the method and field names get unified at the same time. The Italian comment in removePlaceholder that says to check the local list rather than the shared holder is updated to name TaskFragment, so it still makes sense.

The behaviour has to stay identical. Navigating to the photo screen before sending command 111 is deliberate, so the screen exists when the reply arrives, and I must keep that order. In onScroll, loading is set before the 811 request so that repeated scroll callbacks don't send duplicates. The pending count is 0 for protocol 10 and FOTO_LOAD_NUMB otherwise, and upgradeFlag is set to true before sending. onDetach still sets loginFlag to true, and onResume still marks the current screen as HIS_EVENT. Whatever value historyMode carried must now be carried by protoVersion; if those two ever differed, paging would change, so I need to check where historyMode was assigned.

Beyond the fragments shown, everything else that touches AppState has to move: the activity's listener implementation, the connection class, and the photo screen. They need the renamed fields and sendMessageToPanel. Once nothing references AppState it can probably be deleted, but only after a project-wide search comes back clean.

A test should pin down the following. The placeholder is appended only when the connection state is connected and pendingCount equals FOTO_LOAD_NUMB. Scrolling to the bottom sends exactly one 811 with FOTO_LOAD_NUMB and sets pendingCount by protocol version. Tapping a photo with a non-negative index while more can be loaded sets the image context, sets imageState to 1, and navigates before command 111 is sent with that index.